The log list test for retrying a failed next page is fragile. It proves the retry worked by checking that a specific customer name ("客户" followed by the row number) sits right after the old rows, which ties it to the fake backend's data and to whether the list already fetched its second page on its own. I want the test to check directly that the retry asks for the same page that failed, and still check that rows grow afterwards.

Right now the test opens `LoglistAty`, counts the rows, points the `PageListHelper` page params at an unreachable URL and calls `onLoadMore`. It waits and asserts the row count is unchanged, then clears the URL, calls `onLoadMore` again, waits, and checks that the list grew and that the row at index `shown` is named "客户" + (shown + 1). That last check is indirect. It depends on how the fake data is named and on the starting offset, and the comment admits the start is 10 or 20 depending on whether the list scrolled to its end and asked for page two itself. It never looks at which page was requested.

My plan is to read the request body from `pages.getPageParams().getRequest_body().getBody()`, cast it to `QryIcrmLogReq`, and keep its `tagset`. I record `currentpage` right after the failing `onLoadMore`, and after the retry `onLoadMore` I assert it holds the same value. Both reads happen before any wait, so they see the page chosen for the outgoing request rather than whatever happens after the response. This needs the `QryIcrmLogReq` import. I keep a plain `size() > shown` check to confirm data actually arrives, and I drop the custname check and the now-stale comment.

I still need to confirm two things. First, that the helper changes the same `tagset` object in place and does not build a new body on each load. Otherwise my stored reference goes stale and the comparison means nothing. Second, that `currentpage` is set synchronously inside `onLoadMore`, so reading it before `Helper.waitFor` shows the requested page.